The boat stream-surface check scans one block column too far on the +X and +Z sides. As a result, a flowing stream beside the boat, but not under it, can change how the boat floats. Only the columns the boat's box actually covers should count.

pritavan$streamSurface takes the boat's bounding box. It sets x0 and z0 with Mth.floor of the minimums and x1 and z1 with Mth.ceil of the maximums, and the scan treats both ends as inclusive. With inclusive bounds, ceil of the max gives one column past the box's last covered block. If maxX is 10.3, ceil gives 11, yet the box only reaches into block 10. When maxX falls exactly on a block boundary such as 10.0, ceil gives 10, which is still one column past the box. So on the high X and Z sides the scan always picks up a neighbouring column. The fix is to subtract one from the ceil results. That keeps the inclusive loops and ends them on the last block the box covers. Mth.floor of the max would also be right for fractional values, but at an exact boundary it would still include the extra column.

The Y range is a different case. Reaching one block above and below the box is intended, so yTop and yBot stay as they are. The same helper exists in several sibling mixins, and they all need the same fix. A test should place a boat with its maxX on an exact integer and with a fractional maxX. It should check that a flowing column just past the box is ignored, and that flow in the last column the box covers is still detected.